UtilityApp is moving to a Kotlin object that keeps the member, language, tokens and similar values in preferences through the application's SharedPManger. The application class no longer compiles against it or against the Kotlin callback signature. It must build again while keeping today's behaviour: first-launch language defaults to "en", and token updates log success.

RootApplication reads and writes the language as a property, UtilityApp.language. It keeps sharedPManger private. Its DataFeacher callback overrides Result with non-null obj and func. The reworked UtilityApp exposes the language only through getLanguage() and setLanguage(), so both calls in onCreate become those calls. The stored value still comes back null on a first launch, so the "en" fallback, the store, and the LocaleUtils setLocale/updateConfig steps stay as they are. UtilityApp builds its prefs from app.sharedPManger and creates a fresh SharedPManger when that is null. So the field has to become readable from outside the class. Making it public is the least intrusive option, rather than adding an accessor. The null fallback probably covers reads made before onCreate assigns it.

DataFetcherCallBack.Result now takes Any? and String?. Every override has to match, here and in other callers such as RegisterActivity and SuggestedProductsFragment. Other UtilityApp call sites still need a check for the property-versus-getter shape. A test should check three things. A first launch stores and then returns "en". A stored "ar" survives a restart. A token-update callback with a null obj or func does not crash.